The pro upgrade dialog still calls its fragment hooks by opaque one-letter names, like a() for creating the view and setting the style, and a comment refers to Na(). These should use the standard DialogFragment names, so readers and overrides line up with the framework.

ProUpgradeDialog overrides a method named a(LayoutInflater, ViewGroup, Bundle) that plainly serves as onCreateView. In onCreate it calls a(1, R.style.fp) to get the no-title style. A comment on the confirm button says it calls Na() either way. These names say nothing about intent. The view-creation method probably only works as an override while the base class declares the same short name, so renaming it to onCreateView depends on BaseDialogFragment, or its parent, exposing the standard DialogFragment API. That still needs a look. The sibling dialogs, DiamondUnlockDialog, RewardCoinDialog and StoreActivity's ExchangeConfirmDialog, are getting the same treatment, with setStyle, getDialog, getArguments, show and dismissAllowingStateLoss.

I keep the style arguments 1 and R.style.fp exactly as they are and change no behaviour. The comment should name dismissAllowingStateLoss() so it matches what the click handler actually calls. A test should check that the dialog still inflates its view through onCreateView and comes up without a title.